Each activity holds its AdConfigUtil field under a different numbered name: prefs2, prefs3, prefs4, prefs6, prefs8 and so on. The numbers mean nothing. They make it harder to see that every activity does the same thing, which is to read and write shared preferences through one helper, and they make code awkward to search or move between screens. The field should have one descriptive name in every activity that holds one. Behaviour must stay exactly the same, including which preference keys are read and written and when.

In MagicActivity the AdConfigUtil instance sits in a public field called prefs3. It is created in onCreate and used throughout the call-launch switch handling. It sets the switch's initial state from pref_key_dial_launch. It saves the new value on change. It flips pref_is_app_installed when the launcher shortcut is removed or added. When the switch is turned off, it stamps pref_installed_time and pref_is_ad_feature_apply. The sibling activities each do the same under their own number: IntruderSelfieActivity uses prefs2, MobileFaceDownActivity prefs4, SettingsActivity prefs6 and SplashActivity prefs8. The suffix carries no meaning and differs per class.

I'm going with one name, preferences, in every class rather than keeping per-class variations. The helper wraps shared preferences. All of these activities extend FaceDownActivity, so hoisting the field into the base class is tempting. I'm not doing that here. Each activity builds its own instance in onCreate, and moving it would change initialisation order and visibility for every subclass, which goes beyond a naming cleanup. A plain rename of the field, the construction site and every use keeps the change mechanical. In SettingsActivity the qualified form SettingsActivity.this.prefs6 becomes SettingsActivity.this.preferences, and the same applies to the bare uses in the anonymous listeners elsewhere.

The edge case is that the fields are public. Another class could be reading, for example, splashActivity.prefs8 or magicActivity.prefs3 directly, and that would stop compiling. I still need to search the project for each old name, including layouts or reflection-style string lookups, though the latter are unlikely. I also have to check that no subclass of these activities already declares a field or local named preferences, since that would shadow it. Inside the anonymous listeners a local named preferences would silently capture the wrong object. The other activities not listed here probably follow the same pattern and need the same treatment.

Nothing about logic changes. The calls stay the same: getBoolean, getString, put, save and the chained apply on the put result. So do the keys, the defaults and the order of the shortcut broadcasts relative to setComponentEnabledSetting. The existing comments about the isPressed guard and the shortcut flags stay valid because they describe behaviour, not the field name.

Testing is mostly compile-level. The build must succeed with no remaining reference to any prefsN name. Beyond that, the existing behaviour should still hold. Toggling the call switch in MagicActivity persists pref_key_dial_launch and updates pref_is_app_installed as before. A restart restores the switch state. SplashActivity still routes to ConfigurePasswordActivity when pin_code_lock is empty.